The desktop direct chat needs a way to rename a contact from the conversation header. The existing set-contact-name action cannot be driven by the plain Compose state the new pane holds. It should read the typed name from that state and show failures there.

Right now SetContactNameAction pulls the name with nameState.read() and reports failures through errorState.writeError(...). Both look like helpers on some custom holder type rather than on ordinary Compose state. The desktop Conversation screen now gets a "Contact name" chip and a contactNameRow for DirectChatViewModel. That row most likely keeps its text and error in mutableStateOf values. So the action should use the state's value property directly: read nameState.value.trim() for the request, and assign the user-facing message to errorState.value on failure. This is simpler than writing adapters that bring back read/writeError, and it keeps one state model across the UI. I still need to check that the constructor's parameter types now match what contactNameRow passes in, and whether any other callers depend on the old helpers.

The behaviour otherwise stays the same. The name is trimmed but an empty result is not rejected here. On success the returned names are saved, then the refresh runs, and onDone fires last. On failure only errorState changes. A test should pin down two things. First, a padded name reaches setContactName trimmed. Second, a thrown error lands in errorState.value as userFacingMessage(appViewModel.language) and onDone is not called.